The main activity is harder to read than it needs to be because several names hide what things are for. The time receiver is named after a 24-hour detail, not its role. The registry inside the display manager is also called a manager. The app manager is treated as a context through a field named for the activity. Lifecycle events are pushed through a field called "sink". I want the activity to read in terms of roles: time, hotspot, window hooks, display listening, events and context. Behaviour must stay exactly the same, and other callers of these classes must not break.

Today the activity imports `Time24Receiver`, `TetheringControl` and `WindowCallback` under their own names. It reaches `activityObserver.sink` and `handler.sink` to send lifecycle codes and the HOME event. It uses `apps.activity` as the context for registering the package receiver and the session callback, and calls `displays.displayManager.register()` / `unregister()` on the `MirrorDisplayManager`. None of this is wrong at runtime. But someone reading `onStart` and `onStop` has to know that `displayManager` is really a `DisplayRegistry`, that `activity` is only used as a `Context`, and that a `Time24Receiver` is the time manager.

Renaming the underlying classes and fields across the project would be the heavy-handed fix, and it would ripple into every other user of `Messenger`, `AppManager` and `MirrorDisplayManager`. Instead I keep the declarations as they are and add read-only accessors beside them. `Messenger` gets `events`, which returns `sink`. `AppManager` gets `context`, which returns `activity` as a `Context`. `MirrorDisplayManager` gets `displayListener`, which returns `displayManager`. For the types, Kotlin import aliases give the activity local names, `TimeManager`, `HotspotControl` and `WindowHook`, without touching the classes. One consequence of aliasing is that the original simple names are no longer in scope in this file. So every use has to switch: the `windowHelper` declaration type, the `timeManager` lateinit and its construction, and both `as` casts on `hotspotManager.control`. The fully qualified `app.signal.ChannelBinder` for `mediaSessionEvents` stays as is, because the simple name `ChannelBinder` is already taken by the `app.core` import.

Edge cases all come down to the accessors being transparent. `events` is a getter over a nullable var, so before anything subscribes it is still null and the safe call `?.send` still drops the event. A sink set later is seen on the next read because nothing is cached. `context` returns the same activity object, so `registerReceiver` in `onStart` and `unregisterReceiver` in `onStop` still pair up on one instance. That matters, because unregistering on a different context would throw. Likewise `displayListener` is the same registry, so register and unregister stay symmetric. An alias doesn't change what a cast checks, so `as HotspotControl` fails or succeeds exactly as `as TetheringControl` did.

The data stays as it was. The lifecycle codes keep their meaning as the comment states: 0 start, 1 stop, 2 resume, 3 pause. The HOME intent still sends a null payload. The order of calls in `onStart` and `onStop` is untouched, including clearing the hotspot callbacks with null after `stop()`.

Beyond this file, the other classes need their accessors: the `Context` import in `AppManager`, and a look at whether other callers should move to the new names over time. `AppManager` is also getting an `IconStyle` alias for `ScreenPreset` in the same spirit, which probably needs no further follow-up.

A test should pin down behaviour that must not move. Start, resume, pause and stop should produce 0, 2, 3 and 1 on the activity observer in that order. A HOME-category `onNewIntent` should emit one null event. `onStop` should unregister the same receiver and session callback that `onStart` registered. The display registry should see a register on start and an unregister on stop. The getters themselves are trivial, but a check that `events` reflects a sink assigned after construction is cheap and guards against someone turning it into a cached `val` later.